When a table cell holds a marker in one child element but not in a later one, the cell reports that no data was set. The cell ends up treated as unfilled even though its value went in. The result should say whether any marker anywhere in the cell was replaced, not just the last element visited.

setStringData in TableCell walks an element's content recursively. For each child Element it assigns the recursive result straight to dataSetted, so a later child that has no marker overwrites a true from an earlier one. The Javadoc even notes that the return value reflects only the last element child. That is wrong for a cell whose text is split across several paragraphs or spans. The caller probably uses the flag to decide whether the value landed, so the value gets lost or handled twice.

I could break out of the loop on the first hit. That would stop replacing markers in later children, and every text node should still be processed. So I OR the child result into the flag, keeping the recursive call first so it always runs and short-circuiting never skips it. The Javadoc sentence about last-visited semantics goes away. A test should put a marker in the first of two paragraphs in a cell and expect true.